On the map's share-location sheet, picking a contact and a duration gives no visible sign that a contact was picked. The sheet's picked-contacts area renders nothing, and picks are only marked with an on state. The sheet should show each picked contact as a chip, mark the chosen duration, and start a session for exactly that contact. The session must end after the chosen duration.

Right now MapScreenTest walks the share flow: tap Share location, tap the contact, tap 4 hours, then wait for rows ending in an on marker. The picked-contacts content on the sheet (ItemsContent) ignores its items and selection and draws nothing. Meanwhile LocationSharer carries its own SharingUiState with selection, duration and start/stop logic, duplicating what the map's view model handles. I'm cutting LocationSharer down to a contacts StateFlow for the sheet. The picks then live in the sheet's selection holder, and each one renders as a Chip that removes itself when tapped. Sessions are read from LocationContext's uiState instead of the trimmed view model.

The test should stop checking for "[on]" markers. It should wait for a Chip labelled aaaa1111bbbb2222 and for an on Chip labelled "4 hours". I also want more than the "Sharing with 1 contact(s)" text. I'll note the time before tapping Start sharing, then fetch LocationContext through ViewModels.get on the current activity. That gives me the single active session, and I check its destinationHash. Its endTime minus the start time should fall between four hours and four hours plus ten seconds. The slack covers the delay between the tap and the session starting, and endTime is nullable, so the test asserts it is non-null. Stop sharing must still clear the sheet.